The sign-up instructions screen has two problems. If the user leaves the screen while the 10-second "已阅读" countdown is still running, the timer keeps ticking and touches the button of a screen that is already destroyed. That wastes work and risks a crash. The screen also crashes when the server response omits "customerVideos", "customerPictures" or "systemLabel". The screen should stop its countdown when it goes away. It should treat a missing list as empty and render normally.

Right now the read-confirmation countdown is built as an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. It is started with no reference kept, so onDestroy has no way to stop it. onDestroy only calls super and Jzvd.releaseAllVideos(). If the user backs out within those ten seconds, onTick keeps calling setText on btTemp0, and probably onFinish keeps updating it too, after the activity is gone. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy behind a null check. The check matters because the timer is only created inside a response callback, so it may never exist. A weak-reference wrapper or an isFinishing check inside each tick would also work, but cancelling at the lifecycle boundary is simpler and stops the ticks altogether.

The parsing relies on optJSONArray for "customerVideos", "customerPictures" and "systemLabel". That method returns null when a key is absent or is not an array, and the code then calls length() on the result straight away. I'll swap a null result for an empty JSONArray so the existing loops and the videoArray.length() > 0 check just skip the missing data. Throwing or bailing out early would drop the rest of the screen's content over one missing optional list.

A test should open the screen, let the response start the countdown, then destroy the activity before ten seconds pass. It should confirm that no tick or finish callback runs afterward. A second test should feed a response with each of the three arrays left out and check that the screen shows no video, no pictures or no labels, with no exception.